The live-view recording test proves that a tap starts a record, a second tap stops it, and a non-empty .mp4 lands in the records folder. It never checks that the clip can be played back, or that it plays back as long as it was recorded. The test should let a known span pass between the two taps. It should then open the clip from Mine's local files and play it. Finally it should confirm that the player's bar and end time show that span, so a broken recording-to-playback path is caught.

Today the test taps the live view's record controller, waits until `player.isRecording(0)` is true, taps again right away, and checks only that an .mp4 file exists and is non-empty. The shadowed player's time only moves when a seek or speed changes it. So a record made in the test spans no time, and its playback would show a zero-length bar. To give the clip a real length, I am making the shadow's time move on at its speed against Robolectric's uptime while it plays and is not paused. I settle the elapsed milliseconds into whole seconds and keep the remainder. A tick posted about once a second tells the listener the time. `destroyObject` has to remove that callback, and the reset that sets time back to the start has to clear the leftover part too. The record file also holds the times it began and ended at, so the local player can read a range from it.

In the test, I idle the main looper 20 seconds between the taps. Then I finish the live activity, drop finishing screens, and go through `tx_local_all` to `LocalFileActivity`. I wait for the adapter to hold more than one item, tap the file at position 1, and reach `PhotoBrowserActivity`. From there I click `btn_play_video` to reach `PlayRecordActivity`.

That activity starts the file about a second after it opens, so I idle one more second and wait for `tx_end_time` to fill. The test should pin down two things: the seek bar's max is 20, and the end text reads "00:00:20". Whether position 1 is always the clip, and not another item, probably needs a look at the list's ordering.